On the course detail screen, tapping the pay/enrol button before the course details have finished loading sends an agreement check to the server with course_id -1. A tap that early should do nothing. A tap made after the course has arrived should still go on to ordering as usual.

Today goToJumpOrStudyAndPay always builds its request map from getCourseId() and getNature() and asks the server whether an agreement must be signed. getCourseId() falls back to -1 while mCourseDetailData is null, so an early tap asks about a course that doesn't exist. Because a failed request does nothing and shows no message, the user probably just sees nothing happen. The better fix is to stop at the entry point: if mCourseDetailData is null, return before building the request. Validating -1 in getCourseId() or further down would scatter the check, and nothing useful can happen without the detail anyway. I'll update the comments on both methods so neither describes an early -1 request.

getCourseId() still has its own check for a null getData(), and the new guard doesn't cover that case, so it may still be worth a look. The test should hold the server response, tap btn_pay, then let the detail arrive. It should assert that course/getCourseAgreement was never requested, and that a second tap then starts PayActivity with id 102.